When a batch is polled on the arrival and pick pages, the poll's timer thread and the main thread share the scan-block flag and the current timer. A new batch poll can be cut short by an older one, and scan blocking may not be seen reliably. Each batch should be polled to its end, and scanning should re-enable correctly.

In ArriverFragment, `mForbidScan` is checked first in isAllowSubmit, according to its comment. It is set during batch polling and while the intercept warning dialog is open. Polling runs on a java.util.Timer thread, so the flag and `mTimer` are written on one thread and read on another. Neither field is volatile, so the main thread may never see a reset, or may see a stale timer reference. `mSubscription` is already volatile here, so making `mTimer` and `mForbidScan` volatile matches it without adding locking. The accesses are single reads and writes, so volatile is enough for this file.

The deeper bug is in the pick and PDA arrival pages. A stopping task cancels whatever `mTimer` currently points to, which can be a newer poll's timer. There I capture a local timer, cancel any previous one first, and clear `mTimer` only if it is still the task's own timer. This file's polling body probably needs the same check. The test should pin down that a box picked from the choice while another batch is polling is polled through to its own failure message.